The interceptor that writes each request and reads its response is written against short, unreadable type and method names (v_2, d0_2, b0_2, l_2.f, exchange.q, response.V and the like) instead of the okhttp3 and okio types it actually works with. Nobody can tell what a call does without chasing each name, which makes this central piece of networking hard to review or change. It should read in terms of the real interceptor, request, response, exchange and sink API, with exactly the same behaviour: 100-continue, duplex bodies, upgrades, "close" handling and the 204/205 length check.

Today ExchangeInterceptor implements v_2 and overrides a(v_2.a_2), casts the chain to RealChain, pulls a we.c_2 exchange, and drives it through single-letter calls: v(request) to write headers, f() to flush, q(boolean) to read headers, s() and r(response) around the header read, o() and n() for the no-body and no-new-exchanges paths, e() to finish, p(response) to open the body. Null checks go through l_2.f and l_2.c, case-insensitive compares through de.g_2.p, and the response is assembled with r, i, s, q and c on a d0_2.a_2. The logic is sound, but every line has to be decoded before it can be trusted, and the comments already have to explain what s(...) or exchange.n() mean.

The need is readability, not a behaviour fix. I map each name to the okhttp3 and okio API it corresponds to: Interceptor and intercept(Interceptor.Chain), RealInterceptorChain with getExchange$okhttp(), Request.body/method/header, Exchange.writeRequestHeaders, flushRequest, readResponseHeaders, responseHeadersStart/End, createRequestBody, noRequestBody, noNewExchangesOnConnection, finishRequest, openResponseBody, and Response.Builder with request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build. Okio.buffer replaces q_2.c, Intrinsics replaces the l_2 checks, StringsKt.equals with ignoreCase true replaces de.g_2.p, and Util.EMPTY_RESPONSE replaces se.c_2.c as the 101 body. The $okhttp-suffixed members are the names those internal Kotlin members carry when called from Java, so that is what I call.

I could wrap the exchange in a small facade of my own with readable names and leave the short names underneath, but that adds a layer and keeps the unclear types around. Going straight to the library's own names is simpler and matches what HttpMessageCodec is moving to at the same time: Source, Sink, Request, Response, Response.Builder and RealConnection in place of gf.d0_2, gf.b0_2, re.d0_2 and we.f_2. The comments that referred to s(...), exchange.n() or h() get reworded to the new names so they stay accurate. The comment about the ClassCastException still says RealChain; I should check whether that wording still fits now that the cast is to RealInterceptorChain.

One spot needs care: d0_2.L(finalResponse, "Connection", null, 2, null) looks like a default-argument helper for a header lookup with a null default, so finalResponse.header("Connection") should probably be equivalent, but I want to confirm that rather than assume it. The rest of the control flow stays put. Expect: 100-continue still flushes and reads headers early, and a non-null builder still skips the body, calling noNewExchangesOnConnection when the connection is not multiplexed. A duplex body still leaves the sink open and skips finishRequest. A first 100 is still dropped and re-read, while a second is returned as is. The responseHeadersStart call still happens once. A 101 gets the empty body only with allowUpgrade, and 204/205 with contentLength above 0 still throws "HTTP 204 had non-zero Content-Length: ..." while -1 passes.

Beyond this file and HttpMessageCodec, whatever implements or calls those codec methods has to follow the new signatures. The build also needs okhttp3, okio and the Kotlin stdlib classes on the compile path, which is probably already true but worth checking.

A test should pin the behaviours rather than the names. It should cover a plain GET, a POST with Expect: 100-continue where an early response suppresses the body, a duplex body that is not closed, a leading 100 being skipped, a 101 with and without allowUpgrade, "close" on either request or response marking the connection, and 204/205 with a positive length throwing while -1 does not.